The template editor test opens the series crop screen by calling a programmatic click on a photo cell of the strip. That skips real touch handling, so it cannot show that a user's tap on the photo's top-right corner opens the crop screen. The test should tap the cell there and still expect the crop screen for that photo.

Right now the test calls performClick() on the itemView of the strip cell at adapter position 1, then reads the next started activity. performClick() goes straight to the click listener and skips touch dispatch. Whether the cell reacts depends on where the finger lands, probably because a small control sits in the corner, and that path is never exercised. So the test can pass even if a real tap at the corner does nothing. I'd rather drive it the way FullScreenExtrasTest already drives categoryRecycler: an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, sent through dispatchTouchEvent on the cell. I place them at the top-right, at cell.getWidth() - 2 and y = 2. Those coordinates are relative to the cell, so the cell must already be laid out with a real width.

A View usually posts its click after ACTION_UP instead of running it at once. So I idle the main looper before calling getNextStartedActivity(), otherwise the intent may not exist yet. The test also needs the MotionEvent import. The assertions stay as they are: the started activity is NewImageEditSlideShowActivity, and its destPath extra is "b.jpg", the second photo.